On the PrisaVan LS16 watches, several features that work on other watches do nothing. A DIY dial made on the DIY screen never reaches the watch. Quick replies set on the quick reply screen are not kept or read back. A world clock city added on the world clock screen is not stored, and the city list cannot be read. The watch's step, heart-rate and sleep history is also not pulled in when it connects. It only arrives if something explicitly starts a full sync. These screens should work on these watches the same way they do on the others.

Right now `PrisaVanWatchControlHelper` handles updating and deleting world clock cities and sending market dials. It does not override reading the clock city list, adding a single city, reading or setting quick replies, or sending a DIY plate. Those calls probably fall back to the base `WatchControlHelper`, which does nothing useful for this watch. `PrisavanDataHelper` has no `syncDeviceData`, so connecting never pulls history. That is why `historyIsSyncedIntoTheDayRecords` has to launch `DeviceSyncDataManager.syncDeviceAllData()` itself on an IO coroutine. The test is covering for the app not doing it.

For history, I'll have the data helper's `syncDeviceData` call `DeviceSyncDataManager.syncDeviceAllData()`. The sync then happens at connect, the same way the home's refresh asks for it. The test should drop its own launch and the `DeviceSyncDataManager` import, and just wait on the day's step, heart and sleep records after `start(watch)`. If the records still appear, the connect path is doing the work.

On the control helper, I'll add the missing clock city and quick reply overrides as `channelFlow`s. That matches how `updateClockCityList` and `delClockCityList` are already written, so these commands go through the same flow style.

The DIY dial is built as a `SimpleCustomWatchface` from `DiyWatchFaceInfo`. The background is the face and the preview is the thumbnail. The thumbnail's size is clamped so it is never larger than the background. The time and date use the dial's font colour.

`WorldClockCityCallback` and `WorldClockCityIdsCallback` currently take dedicated function types. I'll change them to plain `(Throwable) -> Unit` and result lambdas so the new producers can pass closures directly.

The fake `PrisaVanWatch` has to answer the new commands, or the tests can only observe that nothing crashed. It needs a `replies` map for command 0xdb. Writes replace the list, or clear it when the write means none. Reads return the count or the kept units. It also needs a `clocks` map for 0x40. There, sub 0 adds one city, sub 3 rewrites all of them, and sub 4 deletes by id. Reads return the kept ids.

There are a few edge cases for the tests to pin down. For quick replies, only the user's own entries, the beans marked 1, should reach the watch. Out of three beans, the watch should keep two, and reading back should give "Call you later" and "In a meeting" in that order. For world clocks, the watch stores a city under its id one up. Adding city 2, London in GMT, should create record 3 ending in "London". Reading the list back should report id 2 again, so the offset has to be undone on the way back.

For the DIY dial, the test builds the bitmaps in code. It writes a small solid-colour PNG to the cache as the background, calls `changeWatchBg`, waits for `isDirty`, then sets a solid preview bitmap and calls `synData`. It then waits on the model's `syncFailed` value and asserts what it reports. I still want to look at what that value means once a sync has finished, rather than assume. The test also checks two things on the watch side. First, the widget unit kept under 0x1e should carry the dial id from `WatchDataHelper.currentWatchFaceIdObserver`, read as a hex value and packed little-endian in bytes 1 to 4. Second, the file written under that id should end with "UFACE", which shows the image transfer ran to the end. Each new test uses its own watch address so the tests don't interfere with each other.